The home screen tests check the course cards in the feed, but nothing covers the school's start-of-session promotions. A logged-in user who has picked a school sees a full-screen start ad for a few seconds. Tapping it opens the school's page in the in-app browser and closes the ad. The school's pop-up dialog also appears, and the server shows it to a user only once. A regression in any of this would go unnoticed. We want a test that pins down this behaviour: the ad shows and responds to a tap, and the pop-up appears once with its button and does not return on a second launch.

The existing test class logs a user in with LoggedIn.user, stores a school with storeSchool, starts HomeActivity through AppRunner.start, and polls the main looper until the feed has the expected card texts. That covers the cards. The ad view with id iv_home_ad and the dialog fragment the home screen shows under the tag "home_model_view" have no coverage. I want a single test that follows the whole start-up sequence for the "sch_north" school.

Timing is the main difficulty. The ad fades out after about three seconds through an animation. Under Robolectric, if the choreographer is not paused, animation frames can run ahead of the test's clock, and the ad may be gone before I can check it. I therefore call ShadowChoreographer.setPaused(true), so frames advance only when I idle the main looper, much as they would on a device. After that I poll in steps. Each loop idles the looper by 100 ms and sleeps 20 ms of real time, so background network callbacks can land. A shared ten-second real-time deadline bounds all the waiting. This matches the polling style the file already uses in awaitFeed, and it avoids guessing a single fixed idle duration.

Once the ad is VISIBLE, I perform a click on it. I then read the next started activity from the application shadow. The started activity should be BrowsePageActivity, and its "url" extra should end with "/pages/openday". I check only the suffix so the test does not depend on the configured host. After the tap the ad should be GONE. This tells apart two cases: the tap closes the ad, or it merely navigates away while the ad stays up.

Next I poll until the fragment manager holds a DialogFragment with the "home_model_view" tag. I look up R.id.clickBtn in the dialog's view and expect the text "See the new library". The once-only rule is enforced by the server, so I start a second HomeActivity, idle for two seconds, and assert that no pop-up is shown there. A small private helper, popup, keeps the lookup in one place and returns null when nothing is shown. The assertNull check depends on the test server recording that the pop-up was shown. The stub backend probably already tracks this per user, but I should check the fixtures, or the second launch will show the dialog again.

The tag "home_model_view" and the id clickBtn have to match the names HomeActivity and the dialog layout actually use, and I should look at those before relying on them. The test needs imports for the support DialogFragment, View, Button, BrowsePageActivity, ShadowChoreographer, and the assertEquals, assertNotNull and assertNull assertions. Because pausing the choreographer is global state, I also need to confirm whether Robolectric resets it between tests or whether other tests in the class are affected.